Pushes that arrive on the signal link are only handled once the push-socket message dispatcher has been loaded, which in practice waits on the push socket. A server notice pushed to a signed-out user, before any push-socket login reply, is therefore dropped instead of opening the notice dialog. Signal pushes should be handled from SDK start-up, whatever the login state.

Today `MessageDispatcher` registers its `SignalPushes` subscriber with `ArkUtils` in a static initializer. That registration only happens when something first touches the class, and that is probably the push socket. So a `HySignalMessage` that arrives earlier, such as a `MsgToastNotice` for a user who is not logged in, has no subscriber and is lost. I will make the registration explicit in `HySdkInit`, right after `HySignalPushManager.getInstance().init()`, and remove the static block. I prefer this to forcing the class to load early from some other place, because it ties the registration to signal setup, where it belongs. It also makes it happen once, at a point I can see. `SignalPushes` is already a public static nested class, so it can be created from there.

With the static block gone, the signal test in `PushSocketTest` no longer holds. It counted on `new MessageDispatcher()` to register the subscriber. I will drop it, along with its `onViewers` subscriber and its now-unused imports. The notice test in `PushCallOnSocketLoginTest` will cover the real path instead. It clears the login, gets the `mListener` from `HySignalPushManager` and pushes through it. Then it checks that the notice dialog opens with the pushed text, and it finishes the activities it starts.